Several identifiers are misspelled, including the SKU details map `skaInfo`, `loginStuta`, `GETLANGUGE`, `conter` and `buttonText_Canncel`. The typos make the code harder to read and search. They should be spelled correctly everywhere, and the billing and startup tests should keep checking the same behaviour under the corrected names.

The static map on MiniWarriorsActivity that holds SkuDetails for the DATA product ids is called skaInfo. The billing setup callback in Triniti2DActivity fills it, and the billing and game-start tests assert on it. Because the field is public and static, renaming it to skuInfo means every reference has to change together or the build breaks. That includes the put in the inventory loop and the containsKey checks in both tests. Other uses across the project still need a search. I keep the rename purely mechanical. The map type, its contents and when it is filled stay the same, so the tests keep proving the same facts.

The same pass fixes the other misspellings: loginStuta becomes loginStatus, GETLANGUGE becomes GETLANGUAGE, conter becomes counter, and buttonText_Canncel becomes buttonText_Cancel. The last one also needs its declaration in IapConfig renamed. The comment mentioning skaInfo changes too.